When a fan posts a comment while a match is open, it arrives live over the match's comments channel. Deleting that comment from its row's menu in the fans tab does not work the way it does for comments loaded with the match: the delete does not name the match as the comment's owner. Live comments should behave exactly like loaded ones, so the delete reaches the match's comments and the row disappears.

Today the socket subscription for "match-comments:$matchId" maps each incoming event to its comment and hands it straight to CommentAppender. The comment from CommentRepository.NewComment probably does not carry the match as its ownerId, while comments loaded with the match do. So a fan who deletes a comment that came over the socket sends a delete that does not name the match, and ClubCommentDeleteHandler probably cannot find which match's comments to remove it from. The cleanest fix is in the map step: copy the comment with ownerId = matchId before it goes on. The channel is already scoped to this matchId, so stamping it there is correct. Patching the delete path to guess the owner would be more fragile.

The existing test posts the comment before opening the match, so it only covers loaded comments. I'll move the post to after the screen has loaded its tabs, comments and starting11. That way the comment arrives over the socket, and the test checks that its delete still names the match and removes the row.